The EMV charge class still calls the old helper names for amount parsing, configuration validation, HTTP posting and the default API root. Those helpers have been renamed across the SDK's shared utilities, the ValvoNix singleton and the ChargeResource base class, so this class no longer lines up with them. I want it moved onto the current names with no change in behaviour. Submitting and confirming a charge should still report configuration errors through the callback, send the same amount, and post to the same URLs. The SDK should build cleanly again.

Right now `submitCharge` and `confirmCharge` both start by asking `ValvoNix.getInstance().validate()` for an error. If they get one, they pass it to `callback.onFailure` and return without sending anything. `submitCharge` builds a JSON body whose "amount" is `ParamUtil.getAmount(params).toString()`. It sends that body with `super.post`. `confirmCharge` sends form params with the inherited `post`. Both URL builders read "_root_api_url" from the "cf_pref" preferences and fall back to `getDefaultApiUrl()`.

The cause is the rename elsewhere. The singleton check is now `checkCredentials`. The amount helper lives in `AmountUtils` as `amountToCents`. The base class exposes `postJsonEntity` for the entity overload and `postRequest` for the params overload. The default root is `getApiBaseUrl`. I still need to confirm each of these against the actual classes before relying on them.

I'm changing only the call sites, not adding shims under the old names. Aliases would keep two vocabularies alive and hide which ones are current. The call sites map one-to-one, so nothing else in this class needs restructuring.

The risky part is the amount. The name `amountToCents` hints at a unit conversion. I have to check that it returns the same value and units that `getAmount` did, or the server gets a different charge amount. It must also stay non-null, because the `.toString()` call depends on that. I'll update the inline comment so it names the new helper.

I also need to check that `checkCredentials` keeps the old contract: null means OK, and non-null is an error to forward. I'll check that `postJsonEntity` and `postRequest` take the same argument shapes as the two `post` overloads they replace. One more point: the JSON post used `super.` explicitly, while the new call is unqualified. If this class overrides that method, the unqualified call would resolve differently, so I'll make sure it doesn't.

Tests should pin four things down. A failing credentials check must hit `onFailure` with nothing posted, in both submit and confirm. The "amount" field must keep the same value for a given params map. Both URLs must use the stored root when one is present and the default root otherwise, with "/charges" and "/charges/{token}/confirmation" appended. Confirmation must still send "key" and "tlv", with a null tlv becoming the empty string.